WeakList can only visit its entries right away, on the calling thread. Code on a background thread has to reach the list's owner thread on its own. The list should let callers schedule a visit of all live entries, carried out later on the thread that created it.

The constructor of WeakList already creates a Handler. That ties the list to the Looper of the constructing thread, and the Javadoc warns that construction throws on a thread without one. The Handler itself is thrown away, though. The list pays the Looper requirement and gets nothing for it. visitAll walks items synchronously on whatever thread calls it. I plan to keep the Handler in a final field and add a method that posts a Runnable to it, and that Runnable simply calls visitAll with the given visitor. Reusing visitAll keeps the handling of dead references in one place, so I don't write a second loop. A new Handler per call would bind to the caller's thread instead of the creator's, which is the wrong thread.

Edge cases: entries may be collected between the post and the run, and visitAll already copes with that. The visitor is held until the Runnable runs. A test should check that the visit does not happen synchronously. It should also check that the visit happens on the creating thread's Looper once that Looper processes its queue, with only live entries passed to the visitor.